Audio posts load badly from server JSON. Each file's "uploadstate" is read as a boolean, but the server probably sends a numeric status code, so parsing fails and the file is dropped. Also, when a media source has no "imageUrl_720", the audio fields after it never load. Files and audio details should parse correctly.

When AudioPost parses its file array, it calls getBoolean("uploadstate") twice: once as the upload flag passed to addFile and once to decide whether to count the file in successCount. The field is probably an integer status, and org.json's getBoolean throws on a number. The JSONException is caught, so the file is silently skipped and never counted. I'll read it with getInt and treat a value of 10 as uploaded. That value is my reading of the server contract and still needs confirming. I keep the same test in both places so the flag and the count agree.

In the media source block, the value of imageUrl_720 is thrown away, yet getString still throws when the key is missing. That exception skips the mediaUrl and other audio fields below it. Since the value isn't used, optString is enough: it returns an empty string and nothing is lost. I'll update the comment to match. Tests should cover uploadstate 10 versus another number, with successCount checked, and a mediaSource that has imageUrl_128 but no imageUrl_720, where mediaUrl must still be set.